The order price adjustment screen has several rough edges. Tapping apply with an empty or non-numeric new confirmed price crashes instead of asking for a price. Building the call list crashes when an order has no extension data. When the virtual number lookup returns, the spare contact row can be overwritten with an empty spare number. The quotation response also decides whether to refill the cost rows from a separately held grade type, which may not match the loaded order. The screen should prompt for a missing price, tolerate absent data, and base these decisions on the order itself.

On apply, the code parses the stored confirmed price `str` into a Float and then parses the text in `edPrice`. It compares the two and rejects the request with "确认价格没有变化，无需申请" when they are numerically equal. Neither parse is guarded. An empty or malformed entry in `edPrice` throws NumberFormatException out of the click handler. I want that case to show "请输入申请后确认价格" and return. The stored value is a different matter. If it can't be parsed, that is not the user's fault, and it should not block the application. So I parse the user's value first in its own try and stop there on failure. The equality check then runs in a second try that only logs on failure and lets the request continue. The numeric comparison stays as it is, so "150" and "150.0" still count as unchanged.

When the call phone list is built, `ext.getOrder_tech_support_mode()` is called with no check. I wrap it in a null check on `ext` and leave the tech support mode unset otherwise. The other platform_helper fields are still copied as before. Whether `platform_helper` itself can be null probably needs a separate look.

In `upDatePhoneList`, the spare row (userType "0") is assigned `spare_phone`, but its guard tests `phone`. A response with a primary phone and no spare number therefore blanks the spare row. The guard should test `spare_phone`, matching the value it assigns. The doc comment currently says nothing changes unless the returned phone is non-empty. I'll reword it so each row changes only when its own returned number is non-empty.

In `getCalculateQuotationSucceed`, the branch that drops late responses and refreshes rows keys off `gradType`. That field probably isn't always in sync with the order, or may be unset on some paths. Reading `dataEntity.getGrad_type()` ties the decision to the order being adjusted. I still need to check that `dataEntity` and its grade type are always populated before a quotation can come back.

Tests should cover several cases. Apply with an empty price field shows the prompt and sends nothing. Apply with "150.0" against a stored "150" is rejected as unchanged. An unparseable stored price still lets a valid request through. An order without extension data builds the call list without crashing. A lookup that returns only a primary phone leaves the spare row's number intact.